A TriggerMail object cannot be reused across mails. Each sendMail call permanently extends its config path. It also keeps the previous incident's exception and hotspot summaries when the new incident has none. Tests work around this by building a fresh TriggerMail and wiping static state for every mail. One long-lived TriggerMail should send mail after mail correctly.

Today the test fixture's send resets TriggerMail.exception_details and hotspot_details to fresh maps. It then builds a new TriggerMail("config/") for every mail, because sendMail overwrites the field mailConfigPath with the mailConfig/config subpath. A second call on the same object would look in a nested, wrong directory. The summary maps are replaced only when the query returns text, so an empty result shows the last incident's summaries. I'm fixing both inside sendMail: it clears the two maps at entry, and it computes the template path in a local so the field keeps its base value. Keeping the fixture's resets would only hide these bugs again.

The fixture then holds one static TriggerMail built from "config/". It gains an overload taking a TriggerMail, so a test can pass its own, for example one pointing at a temp directory with table_limit= 5. The existing send(inc, alerts) delegates to the shared instance. Tests should pin down two things. A mail for an incident with no summaries, sent after one that had them through the same object, must lack "Aggregate Exception(s)" and "Hotspot Summary". And a padded table_limit must parse.